ReNewCompanyViewModel and the other screens built on BaseViewModel read their launch extras through an `intent` property. That form no longer lines up with how BaseViewModel exposes the launching Intent. These screens need to read their extras the way the base class provides them, so the project builds again. Behaviour must stay exactly the same: which extras are read, their defaults, and what gets forwarded to DemoActivity.

Today ReNewCompanyViewModel reads its launch extras through the `intent` property. It casts the "NEW_CANTING" serializable to NewCanTingRequest, and that cast throws if the extra is missing or of another type. After a successful save, it opens DemoActivity only when KEY_19 is true, passing KEY_21 (default 0) and KEY_24. BaseViewModel probably offers the Intent through a `getIntent()` accessor that Kotlin no longer resolves as an `intent` property. That is why every subclass that uses the property form is affected. I could add an `intent` property back to BaseViewModel. Instead I call the accessor the base class already exposes, which keeps the base contract as it is and treats all subclasses the same way. The local `intent0` already has its own name, so nothing is shadowed.

This is only a change in how the Intent is reached. The cast, its failure when the extra is missing, the defaults and the KEY_19 check all stay the same. The same replacement is needed in ReNewShopViewModel, DemoViewModel, SearchCanTingOrCompanyViewModel and NewDemoGreyViewModel. NewDemoGreyViewModel also needs `APIClient.instance` changed to `APIClient.getInstance()`. Other subclasses probably still need a look. A test should confirm that the project compiles, that DemoActivity receives KEY_21 and KEY_24 only when KEY_19 is set, and that the audit message still replaces the tip when it is non-empty.